When an administrator edits an existing user in the user dialog and changes the name to one that another user already has, the save goes through, and two accounts end up sharing a name. Renaming to a taken name should be refused with the usual "name already exists" error.

Today the duplicate-name check in the dialog's validation only runs when the form's user is null or has no id, which means only for new users. The reason was sound: an edited user keeps its id, and looking up its own unchanged name would find itself and report a false clash. The side effect is that edited users skip the check completely, so a rename to another user's name is never caught. I'll widen the condition so the check also runs when the entered name differs from user.getName(). An unchanged name still skips it, which keeps the self-match case from causing trouble. I'm keeping the local User that shadows the field, and I'll update the comments to say that new and renamed users are the ones checked.

A test should open the users list as admin and pick admin. It then edits admin, types in the name of another existing user, and asserts that save() returns false and that the duplicate-name message appears.